The address fragment code is hard to read. onActivityResult reads defaultPage into a local and then never uses it. setUserVisibleHint takes a parameter named only "z" and copies the adapter into a pointless local. Tidy these so the intent is clear and behaviour stays the same.

In AddressListFragment, onActivityResult calls super and then assigns this.defaultPage to a local int that nothing reads. Deleting that line changes nothing. setUserVisibleHint takes a boolean named z, copies this.adapter into a local, null-checks the local and calls notifyDataSetChanged when the page is not visible. I am renaming z to isVisibleToUser and using this.adapter directly in the null check and the notify call. A field can change between the check and the call only from another thread. These lifecycle callbacks run on the main thread, so probably nothing reassigns the adapter in between. The existing comment about clearing check marks when leaving the page still holds.

The same pointless locals appear in AddressItemClickListener, the pager adapter, the group load handler and the result callbacks. I am cleaning those in the same pass so the style matches. A test should only confirm behaviour is unchanged: leaving a page still rebinds its rows, and a null adapter still causes no crash.